The view binding classes look up views and inflate layouts using hardcoded integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong view or layout once resource IDs are reassigned. The bindings should refer to their resources by name, so they stay correct across rebuilds.

In ContentWelcomeModeDrivingBinding, bind calls findViewById(2131296722) for displayText. inflate calls inflater.inflate(2131492997, parent, false). Those values are only valid for one particular assignment of resource IDs. If the R class is regenerated with different numbers, the lookup can come back null and hit the "Missing required view with ID" NullPointerException. Worse, it can find or inflate an unrelated resource with no error at all. The fix is to import ai.obneren.yogo.R and use R.id.displayText and R.layout.content_welcome_mode_driving. Everything else stays as it is: the null check, the message text, inflating detached and then calling addView.

The same literal 2131296722 appears as displayText in the sibling wait and welcome bindings. I'm making the same swap across the whole databinding package, including ItemConfigBinding and ContentViewPagerBinding. Each literal has to map to the correct resource name. For example, tv_Name uses an unusual capital letter, and I need to check it against the layout XML rather than guess. Some files, such as ItemConfigBinding, probably still need an R import added. A test should inflate each binding and confirm that no NullPointerException is thrown and that the returned views are non-null.